On the SR+ (StockReportPlus) screen, several things bind to the wrong targets. The loading strip goes into the general expanded data area instead of the sticky top nudge. The default filter is saved through a generic search-filter helper rather than the SR+ filter preference. The banner's "right" click is wired to the wrong container. Loading should show the sticky nudge, the SR+ default filter should persist where SR+ reads it, and taps on the CTA should open the banner action.

Today setLoading(true) sets binding.isExpanded and clears dataContainer, then adds a TopStripView labelled "SR+". So the loading strip takes over the main data area, and setLoading(false) collapses that area rather than hiding a strip. The intent is clearly a sticky top nudge, so I'll drive binding.showStickyNudge and populate flStickyTopNudge instead. The remove-then-add order stays, so repeated calls don't stack strips. When pager setup stores the default filter, it calls AppUtils.saveSearchFilter. That probably writes to a generic search key and not the one SR+ reads. I'll switch to Utils.writeFilterForSrPlusPref with the name, id and context. The call is fully qualified because this file may already import a different Utils. Whether SR+ reads that pref back consistently still needs a look. The onBannerClicked("right") listener sits on containerLayout, so I'll move it to ctaContainer, the actual CTA. arrowIcon keeps its own listener.

The layout has to expose the showStickyNudge variable and the flStickyTopNudge and ctaContainer IDs. A test should pin down three things. Loading shows exactly one strip in the nudge container, and finishing loading hides it. The default filter lands in the SR+ preference. Tapping the CTA fires the "right" banner action.